Two problems in the notification download manager. First, the "OnLowStorage" event reports a value built from `freeSize / totalSize`, not the storage percentage already computed for the low-memory check. It probably arrives as 0 almost every time, which makes the metric useless. Second, when a batch mixes cached and uncached urls, a url that loads immediately can mark the batch finished before the later urls join it, so batch completion fires too early. The event should carry the real percentage, and a batch should complete only after all its pending urls finish.

In the low-storage branch, the event payload is `(int)Math.floor(freeSize / totalSize)`. The free/total ratio is at most 1, and if the sizes are integral the division truncates, so the event probably always says 0. The method already has a `percent` value for this check, so I'll format that, still with `Locale.US`. The bus message to other handlers stays as it is.

In the batch loop, each task goes into `batchTasks` under `batchUuid`, and gets a `BatchDownloadListener`, before `task.load` runs. The comment says this is so a synchronous hit is counted. That is the bug. A cache hit fires the listener during `load`, while the batch list holds only the urls added so far. The batch can look complete, be reported and be dropped, and then the later urls land in a fresh entry that never finishes properly. I'll move the batch registration after the load and do it only when `urlLoaded` is false. A url returned at once never joins the batch. The batch entry is still created lazily on the first url that needs it, which fits the existing rule that only unreturned urls (network request, a running load, or a failure) cause the batch id to be returned. I keep the try/catch around `load` unchanged, and a failed url still joins the batch.

One thing needs a look. The listener is now attached after `load` has started. I have to confirm that an async completion can't fire before the listener is in `task.listeners`. That means checking which thread completion runs on, or whether late listeners get the result anyway. Tests should cover a batch where a cached url comes before uncached ones: it must complete only after the uncached ones finish. They should also cover an all-cached batch, which should leave no `batchTasks` entry, and check that the low-storage event carries the percentage.